The region limiter for the back-gesture exclusion area can only have its height cap set after it is built. When that cap or its active state changes, the region it already holds stays stale until the window manager reports again. Its state should also be readable and settable from outside, including from tests.

Today RegionLimiter is built without arguments, and maxHeight starts at 0 until a caller assigns it. Its active flag, exclusionRegion and exclusionDirty are private. It applies limits only inside onGestureExclusionChanged, which GestureExclusionManager calls when the window manager reports a change. It also calls it once with the last known regions when a listener is added, if either of those regions is non-null. So changing maxHeight or active later does nothing until the next report, and a listener added before the cap is set hears that first report with a cap of 0. I take maxHeight as a constructor parameter so the cap is in place from the start. I make active, exclusionRegion and exclusionDirty public so the owner and tests can set and inspect them.

For the refresh, I could have callers invoke onGestureExclusionChanged themselves. They would then need requestedExclusionRegion, which stays private. Instead I add triggerRegionUpdate. It replays requestedExclusionRegion with a null unrestricted region, exactly like a new report. Before any report the stored region is GestureExclusionManager.EMPTY_REGION, so replaying it should probably be harmless. Every place that constructs RegionLimiter needs a look so it passes a height. A test should set a new maxHeight on a limiter that holds a region, call triggerRegionUpdate, and check that exclusionRegion reflects the new cap.